When a video's details are opened from inside a playlist, the "add to playlist" button still appears after every download-status update. It should be hidden in that context, because the video is already part of a playlist and the option is confusing there.

Right now the status-update block in VideoDetailsFragment unconditionally sets addToPlaylist to View.VISIBLE whenever the download button, delete button and download indicator exist. Only the STATUS_NOT_DOWNLOADABLE path hides it again. So even if the fragment hides the button at creation time when it's shown from a playlist, the next status refresh brings it back. The fragment already has an mIsInPlaylist flag, which probably records that context. The cause is this blanket reset, not the initial setup.

The smallest fix is to make that reset respect the flag: GONE when mIsInPlaylist, otherwise VISIBLE. I'm keeping the existing reset-then-hide pattern, so STATUS_NOT_DOWNLOADABLE still hides it outside playlists. That path only ever hides, so it can't bring the button back inside a playlist. I still need to check where mIsInPlaylist gets set, so it holds its value before the first update runs. A test should open details from a playlist, push several status changes, and confirm the button stays gone. Outside a playlist it should still appear for downloadable media.